On the run-state check screen, the top bar has an empty title, the back button in the top bar has no icon, and the button that sends a test notification has no label. Users see blank controls and can't tell what they do. The screen should show a proper title, a recognisable back icon and a labelled test button, and still go back and send the test notification when tapped.

Right now CheckRunStateScreen passes an empty lambda as the TopAppBar title. The navigation IconButton calls onBack but draws nothing inside it, and the Button's onClick calls sendTestNotification(scope, context) with an empty content block. So the controls still work but render blank. I'll give the title, the back button and the test button their content from shared, stateless composable lambdas kept in a singleton holder, so they aren't rebuilt on each recomposition. What they draw probably matches the back arrow and text used on sibling screens like the about screen. I'll also rename the callback to onNavigateBack so its name says what it does. Every caller that passes it by name needs a look and an update.

For the button's click I'll use the shared PairedAction with kind 0, carrying scope and context, rather than a fresh closure. PairedAction's case 0 calls CheckRunStateScreenKt.sendTestNotification directly. That only links if the function is no longer private, so it becomes internal, which is enough for code in the same module. The launch on the remembered scope stays, so leaving the screen still cancels a pending send. A test should check that tapping the back button calls onNavigateBack exactly once. It should also check that tapping the test button reaches sendTestNotification with the screen's scope and context, and that the title, icon and label actually render.